The general annotations status panel has a private helper whose name and Javadoc talk about "ETD information", but it actually shows details for an annotation. That is misleading to anyone reading or maintaining the panel. The helper should be named and documented for what it handles: annotations.

In PanelApplicationStatusGeneralAnnotations, the private method reloadEtdInformation takes an Annotation and only calls setValueTableInput with it. Its only caller is the selection listener. That listener acts only when the objects array is non-null and non-empty, and it casts the first element to Annotation. The "Etd" in the name is probably a leftover from a similar panel. Nothing in this class deals with ETDs, so the name points readers to the wrong concept. I will rename the method to reloadAnnotationInformation. I will also update the Javadoc summary and the "FIN" end-of-method comment so all three match.

Behaviour does not change. The method is private, so the rename only touches the call in selection(). The empty-selection rule stays as it is: the detail table keeps the previous annotation. I should still grep for other references to the old name, for example in reflective or string-based lookups. There is nothing new to test. The existing selection behaviour just needs to compile and work as before.